The seat lookup on the room base activity is called `getPlayer2`. The trailing "2" suggests there is another variant, but there isn't, and it reads oddly beside `getPlayerView`. Give it a plain name and update every caller. Behaviour must stay identical.

In `RoomReadyActivity`, `getPlayer2(int number)` takes a seat number annotated 1 to 12. It resolves the seat through `getPlayerView` and returns that view's `Player`, or null when there is no view. Its callers are the own-seat setup, which runs only when `getYourNumber()` is above 0, and the leave handlers in `WFKillMainActivity` and `NineLrsVideoRoom`. Those handlers use it to check whether the leaver is known and to drop their uid from `uidToSeat`. The "2" suffix carries no meaning and implies a sibling method that doesn't exist, so `getPlayer` is the better name.

I'm renaming in place instead of adding an alias, since a second entry point would keep the confusion alive. Every call site has to change together: the own-seat block in the base class, plus the leave-handling branches in both subclasses. I still need to check that no subclass already declares a `getPlayer(int)` that the rename would clash with or accidentally override. A compile of all callers, plus a quick check that leaving a room still clears `uidToSeat`, is enough to confirm nothing moved.